The translator settings system no longer builds against the updated flow-feedback library and the reworked settings and consent APIs. The old helper objects for building state, side effects and subscriptions are gone. The user-settings store is now read and observed differently. The formality switch in the consent model has moved under a translator section.

This system needs to build again and behave exactly as it does today. Formality stays disabled unless consent explicitly turns it on. Save persists the settings once. A formality change only swaps the formalities and writes nothing. Translator language settings depend on this.

Right now TranslatorSystem builds its initial LanguageSettings in three steps. It reads the stored UserSettings synchronously with currentValue(). It blocks on awaitConsentFlow() to learn the feature set. It then passes formality?.enabled ?: false into LanguageSettings.fromUserSettings. observeFormalities combines the consent flow with a projection of the settings store (extract { toFormalities() }.observe()). It emits FormalitiesChanged with Supported(preference) only when the formality flag is exactly true, and Unsupported otherwise. The reducer maps Save to a state plus a one-shot that calls update { save(..., this) }, and maps FormalitiesChanged to a plain copy. Most of these calls go through API that has been reshaped underneath them.

The root cause is the library migration, not a logic fault. StateUtils, FlowCreators and OneShotFactory are no longer the entry points. The same operations now exist as top-level functions: stateOf, stateWithSideEffect, deferredSubscription and ofOneShot. The sibling feature systems are moving the same way, so I follow that pattern rather than write local shims that recreate the old objects. Shims would only hide the migration and leave this file out of step with its neighbours. Named arguments have to match too. The stateWithSideEffect call here takes value for the state.

The settings store side changes in three ways. The blocking read becomes readFirstBlocking(). The projected stream becomes mapData { it.toFormalities() }.recoveredFlow(). The write helper becomes updateUserSettings, and its lambda now gets the builder as a parameter instead of a receiver. So save(event.languageSettings, this) has to become save(event.languageSettings, it). Leaving this in place would quietly bind to the wrong receiver, or fail to compile. The projected flow no longer carries the precise map type, so I cast it to Map<TargetLanguage, Formality> with an unchecked-cast suppression. That needs the two model imports. The cast is unchecked, so it depends on toFormalities really producing that map. That is probably true, but worth confirming.

The consent model now exposes the switch as translator?.formality, a nullable Boolean under a nullable section. I keep both existing rules. In initialState, ?: false makes a missing section or missing flag count as disabled. In observeFormalities, == true treats null exactly like false and drops the stored preference. The blocking behaviour in initialState stays as it is. It still waits on the consent flow through runBlocking, so the migration doesn't change when the first state becomes available.

The subscriptions still pass a function reference, this@TranslatorSystem::observeFormalities, into deferredSubscription, so observation only starts when the framework subscribes. The reducer's contract doesn't change. Save replaces the whole state and attaches exactly one persisting side effect. FormalitiesChanged copies in the new formalities with no side effect. Other callers of the old store helpers and consent fields need the same treatment. The glossary provider and the loading-state handler are being adjusted alongside, and anything else still using the old names will need a look.

Tests should pin down behaviour, not the new call names. initialState should give formality disabled when the translator section is null, when its flag is null, and when it is false, and enabled only when it is true. observeFormalities should emit Unsupported in the null and false cases. When the flag is true, it should emit Supported carrying the stored per-language map unchanged, and it should re-emit when either consent or settings change. Reducing Save should return the given settings with one side effect that writes them through the settings store once. Reducing FormalitiesChanged should update only formalities and produce no side effect.